The track-info callback in Audio621967Closure17 resets activity state through opaque numbered static helpers on Audio621967. That hides which fields are cleared. The callback should also follow the shared onTrackInfo naming that the TrackInfoCallback implementations are moving to. Behaviour must stay the same.

Right now onTrackInfoLoaded removes dialog 3 and then calls Audio621967.access$5300, access$5100 and access$5500 between filling in the track-info fields. Judging by the sibling Runnable closure in the same activity, which is being rewritten the same way, those helpers probably clear pendingTrackInfoItem, reset trackInfoScrollY to 0 and clear trackInfoTask. I want these as direct field writes so a reader can see the state changes without looking up each helper. I keep the order unchanged: the pending item is cleared before the fields are filled, the scroll is reset after the description, showingTrackInfo is set, the task is cleared, and only then is showDialog(2) called. Code run during showDialog might depend on that ordering.

The callback method is renamed to onTrackInfo. That only compiles if the TrackInfoCallback interface and its caller are renamed together. Audio621967 also needs those fields reachable from the closure, which means non-private or at least package-visible, and this still needs checking. A test should pin down that dialog 2 shows the item's title and description. With non-null metadata the tag fields should come from it. With null metadata they should be blank. In both cases the pending item and task should end up null and the scroll reset to 0.